The update check in the buyer app produces its own local result type, while the shared upgrade library and the app's stored check result use CheckVersionResult. The client-side parsing of the version server's reply should yield that same result type. Then the app's update code works with one result model throughout.

ClientCheckObserver.doCheck currently declares and builds a local CheckResult. It sets the check result to 3 when the payload is the literal "cancel", and otherwise parses the JSON. The surrounding update code is moving to com.mivevan.app.upgrade.CheckVersionResult. The UpdateObserver interface declares doCheck as returning CheckVersionResult, and the abstract HttpUpdateObserver redeclares it that way. HttpUpdateObserver.onResult hands the result to AppContext.setCheckVersion, and it reads isForceUpdate and isDownLoadApk from it. A subclass that still returns CheckResult no longer overrides correctly and won't compile. So I change the return type and both local variables here, and add the import. I am not wrapping or converting the old type. Converting would only duplicate fields that CheckVersionResult already carries.

The parsing logic itself stays as it is. I still need to confirm that every setter this method calls, such as setCheckResult, exists on CheckVersionResult with the same meaning. ServerCheckObserver has already made the same switch. It is also worth checking whether it tolerates a missing "data" object. A test should pin down three cases: "cancel" yields 3, malformed JSON does not crash, and a valid reply gives the expected code.